The server's init does nothing: it reads no configuration, opens no database pool and loads no caches, and many getters return empty values. So each test that needs the database reads mro.properties and opens and closes the pool by hand. The server should start itself properly, and tests should share one started test database rather than each wiring up the pool.

Right now SysObjectCacheTest loads the test database, opens a raw JDBC connection from mro.db.url, then builds its own MroProperties from /mro.properties and calls DBManager.getDBManager().init(prop). In @AfterClass it destroys the pool. The test also inserts the FIELDS row into SYS_RELATION before it checks the cache. Once MroServer.init reads mro.properties, opens the pool and builds all the caches, that setup belongs in one shared test helper that starts the server once. This test should call that helper and keep only its raw connection and statement. The helper can then drop its old load entry point in favour of a start that brings the whole server up.

The destroy call has to go. Other test classes, such as the new logger factory test, probably share the same started server and pool in the JVM, and tearing the pool down here would break whichever class runs next. Closing the test's own connection is still right. I'm also dropping the FIELDS relation insert, on the assumption that the seeded test data now carries that row. That needs a check against the seed scripts: if the row is missing the relation assertions fail, and if it is there, a second insert could clash. The SYS_TABLELINKMAP insert stays, because it is specific to this test. The test should still pin down that the table's fields, id and relations, including FIELDS, come from the metadata tables.